The Explore list on home has no way to work out what a loan costs. Users want a loan tool there: enter the amount, the yearly interest rate and the term, choose whether the term is in years or in months, and see the monthly payment, the total paid and the interest in it. Entries and the years/months choice should be remembered between visits. When the term is missing or zero, the tool should show no figures and ask for an entry instead of printing nonsense.

Today the Explore list offers tools such as Passwords and Hardware test, each opened through ToolActivity, which picks a view by the menu item's name and returns null for anything it does not know. There is no loan entry in MenuItemType and no loan view, so the feature simply does not exist. I add a LOAN item in the NUMBERS group, a matching case in ToolActivity, and a LoanSettings view modelled on the other tool views: three decimal fields built with UiFactoryZakat, a card of value rows from ViewFactory, a Years/Months chip row, and a footnote. Reusing these existing factories keeps the tool consistent with the rest of Explore rather than inventing a new layout.

The figures come from the standard annuity formula with the yearly rate divided by twelve and the term turned into a number of monthly payments. Every field change saves the text under its key in the "app_loan" preferences and recalculates; the chip choice is kept as loan_yearly, defaulting to years. Edge cases matter: a term or amount that is not a positive number must blank the figures to a dash and show the "enter" note, and a rate of exactly zero is allowed, so it probably needs its own branch to avoid dividing by zero.

The test opens the tool from Explore, types into the fields found by caption through the fieldUnder helper (which I still need to confirm exists in ExploreToolsTest or add), and pins exact formatted output: 10000 at 6 % over 2 years gives $443.21 a month, $10,636.95 in total and $636.95 interest. Switching to months must store loan_yearly as false, give $5,037.53 and $75.06 for 2 months, and show the month-count label. Typing 0 as the term must show the dash and the prompt.